The deck class and the activity give different names to the same number, the count of cards dealt per hand. The deck calls it pairCount and the activity calls it columns. Some deck locals are also misleading: the preference string holding the selected cards is called sortSetting, and the counter of cards that met the threshold is called complete, the same name as a field. A reader has to work out that these all mean one thing. Both classes should use one clear name for the card count, and locals should say what they hold, with no change in behaviour.

The Deck constructor reads the card-count preference, with a default of "4", and parses it into pairCount. buildPool then uses pairCount twice. A card counts toward completeness when it finds at least pairCount - 1 matching keys. The pool is complete once that tally reaches pairCount, at which point this.complete is set. The tally is a local named complete, which shadows the field of the same name and makes "complete++" next to "this.complete = true" harder to read. In addAdCard... in addCard, the string from the selected-cards preference is called sortSetting, yet nothing is sorted. It is the stored selection and is passed to parseStoredValue.

The cause is plain naming drift. The constructor comment already admits that pairCount reads "the same preference as the activity's column count". The activity holds that value in columns and passes it to deck.dealCards. So one preference lives under three names: pairCount, columns, and cardCountKey. The preference key is already called cardCountKey, so cardCount is the natural name to settle on. I'll rename pairCount to cardCount in the deck and columns to cardCount in the activity. I considered keeping "columns" and using it everywhere, but it is wrong in portrait, where the grid shows two columns of cardCount/2 rows. "Pair" is also wrong, because the threshold counts cards, not pairs.

In the deck I'll rename the local complete to completeCards, so it no longer shadows the field, and sortSetting to storedSelection. Comments that mention the old names need updating too: the pool comment, the constructor comment, and in the activity the handleTouch and landscape-layout comments. The activity still parses the preference in its resume path, and that code should get a look for any remaining use of columns. Anything else that reads activity.columns, such as the adapter or subclasses, probably needs updating as well, since the field is package-visible.

This is a pure rename, so behaviour must not change. The default of 4, the cardCount - 1 threshold, the >= comparisons and the index arithmetic in handleTouch all stay as they are. A test should pin this down. With a card count of 4, buildPool should mark the deck complete only when four cards each see three other keys. handleTouch in portrait at height 800 should still map y 500 to index 2 or 3.